The volunteer detail test sometimes clicks "collect" too early. It waits only for the comment bar (ll_comment) to become visible. That can happen before the server's volunteer detail has arrived, so the collect click reads a blank detail and nothing gets collected. The test should wait until the real detail is loaded, so the check runs against real data.

Right now the test opens HelpDetailsActivity with VolunteerId 21. It ticks until R.id.ll_comment is VISIBLE, then clicks linear_collect and waits for Old3Endpoints to record a collected item. The page starts with a blank mVolunteer detail, and the collect click reads from that field. Visibility of the comment bar doesn't prove the server response has been stored. When the click lands first, the collected list probably stays empty and the wait runs out. The sibling tests fix the same kind of race: the article test waits for mArticle's id, and the moment test waits for the view model's detail rather than the adapter count.

So I'll wait on what the click actually reads. I'll reach mVolunteer through ReflectionHelpers, cast it to Volunteerdetails, and tick until getData() is non-null. The visibility check stays, but as an assertion after the wait, so the test still pins that the comment bar shows once the detail is in. A short comment will say why the wait targets the detail field.